The Robolectric job tests borrow view-lookup helpers from one another. MyInfoJobTest reaches into PostStockJobTest for a finder by class and into SettingsJobTest for a finder by text. Other job tests keep their own near-identical copies of row, withText and fragment lookups. This makes each test depend on unrelated tests and lets the copies drift apart in small ways. The wanted outcome is that these common view-finding steps live in one shared place all job tests use, with no cross-test calls. The tests should check exactly what they check today.

Right now MyInfoJobTest opens the avatar action sheet and calls PostStockJobTest.find on the dialog's decor view. On that call the result is cast to ListView before performItemClick. In the image selector it uses the same borrowed find to get the RecyclerView. For the city picker it calls SettingsJobTest.find with TextView.class and the text "确定". So this one test is coupled to two other test classes just for generic helpers. StockBrowseJobTest, MessagesJobTest and AdminAuditJobTest each define their own row or withText, and those copies differ slightly. One skips invisible views, one matches by equals on the string, and one matches by contains.

Steps already holds shared steps like click, open, signIn, toast and type. That makes it the natural home for find, withText, row, page and similar helpers, rather than picking one test class as the owner. I'll keep find's generic signature that returns the requested class, so callers can drop the redundant ListView cast. The button lookup becomes withText on the root and text alone. That fits because it's only clicked, and it matches how StockBrowseJobTest already looks up text. I should check that the shared withText only matches visible views. That follows StockBrowseJobTest's version, and the dialog button should be visible anyway. Where AdminAuditJobTest relied on contains-matching, a separate rowIn-style helper seems better than changing row's meaning.

MyInfoJobTest and CertJobTest switch to static imports of find, and this test also imports withText. The other job tests drop their local copies and now-unused imports. The test assertions stay the same: the avatar upload path and the city value "北京市,北京市,海淀区" must still come through. Once the job tests compile and pass, that confirms nothing changed in behaviour.